The permission request flow loops when the user declines something. If fine location or one of the Bluetooth permissions is denied, Bluetooth is left off, or battery optimization is left on, the next pass finds the same gap and opens the permission screen again, so the user is stuck until they give in. Only a denied background location is currently honoured. Anything the user declines should be left out for the rest of that request flow so it can finish. The next time the flow starts, the declined items should be asked for again.

Today `requestPermissions` builds a list of what is missing. That list covers fine location, or background location once fine location is granted, plus the Bluetooth scan and connect permissions, whether the adapter is disabled on a BLE-capable device, and whether the app is still subject to battery optimizations. If anything is unmet, it opens the permission screen with a callback that calls `requestPermissions` again. The callback only looks at one outcome: a denied `ACCESS_BACKGROUND_LOCATION` sets `backgroundLocationSkipped`. Every other refusal leaves the condition unmet, so the recursion keeps reopening the screen for the same item. The comment says the loop runs until nothing is left or the user skips. In practice a refusal is not treated as a skip.

I will remember refusals on the object for the duration of one flow. That means a set of denied permission names plus two booleans, one for declining to enable Bluetooth and one for declining the battery settings. Each check consults its own flag. Fine location is added only if it is not in the denied set. The Bluetooth permission loop skips denied entries. `bluetoothDisabled` and `needsBatterySettings` become false once skipped. In the callback, any denied result other than background location goes into the set. Bluetooth and battery have no grant result, so I infer the outcome instead. If this pass wanted Bluetooth enabled and the adapter is still not enabled, or wanted the battery exemption and `isIgnoringBatteryOptimizations` is still false, the user declined, and the matching flag is set.

These flags have to be per flow, not permanent. So I clear them in the completion branch, next to resetting `permissionsCallback`. A later call then asks again. I could fold background location into the same set, but its existing flag is deliberately kept across flows and is not reset at completion. I leave that behaviour alone and keep the background branch checked first so it does not also land in the set. Bailing out of the whole flow on the first refusal would be simpler, but it would drop the remaining items the user never saw.

There are edge cases. `bluetoothDisabled` and `needsBatterySettings` are the values captured when the pass was built. Reusing them in the callback means a flag is set only if the item was actually requested in that pass. A pass where everything left is declined falls through to the else branch, which resets state and calls `completion`. Callers still get their completion even with gaps, and they probably check what is missing on their own; that still needs a look. If the screen ever returns empty result arrays, nothing is recorded and the old loop could return, which is worth keeping in mind.

A test should pin down several things. Denying fine location ends the flow instead of re-prompting, and a fresh call prompts for it again. Denying only one Bluetooth permission still lets the other be requested. Leaving Bluetooth off or leaving battery optimization on completes the flow. A denied background location stays skipped across flows, as it does now.